Sharing an egg prize to Sina Weibo never completes in the app. The Weibo client returns its result by reopening the screen that started the share, with the result in the intent. Nothing reads that intent, so the user gets no success message and no 5 coin reward. WeChat and QQ Weibo sharing already work this way. Weibo sharing from the prize dialog should confirm success and pay coins in the same way. It should count toward the same daily limit, and the store/eggs test should cover it.

Right now the store/eggs test shares a prize to WeChat Moments and to QQ Weibo. The share helper clicks the dialog button and waits for a toast. WeChat needs one extra step, because its answer comes back through WXEntryActivity, which the helper advances with next(). Weibo is different. Its client sends the result back to the activity that started the share, as a new intent. The activities extend BaseActivity, which does not override onNewIntent, so that intent arrives and nothing happens. The cause is on the app side: there is no handler that passes the intent to the Sina share API's handleWeiboResponse.

I'll add onNewIntent to BaseActivity so every screen that can start a share gets the answer. It hands the response to MZSinaWeiBoUtil.onResponse, which probably shows the toast and grants the coins. The alternative is one handler per activity, but that would repeat the same code on each screen. Whether onResponse already awards coins and respects the daily cap still needs a look.

In the test, I'll make the first prize's third share go through sina_caidan_share. For the Sina branch, the helper waits until the detail activity has a started intent. It then checks that the intent targets the detail activity's own class, and calls onNewIntent on it by reflection, because onNewIntent is protected. For the second prize, QQ Weibo now earns the coins and WeChat Moments gets only "分享成功". That checks the 15-coins-a-day cap whatever the channel order. The coin totals, 870/10 and 875/15, stay the same. So the test pins down that a Weibo share goes through the shared reward path and counts toward the same daily limit.